The drama feed and the player screen need to work directly with the playback reporter's state. They must write the current position in whole seconds, mark playback paused with the paused-heartbeat count reset when an ad starts, and stop the heartbeat. These members are private today, so those callers cannot reach them.

In PlaybackReporter, positionSeconds, paused and pauseCount are private. positionSeconds is the last known position sent with state events. pauseCount counts consecutive paused heartbeats, and the heartbeat stops once they pass PAUSE_IDLE_LIMIT_MS. cancelHeartbeat is private too. It cancels with false so a running tick can finish, then nulls the heartbeat, and onResume treats that null as a reason to restart. DramaFeedViewModel now assigns presence.positionSeconds on each position tick. PlayerViewModel, on an ad IMPRESSION, sets paused to true and pauseCount to 0 inside synchronized(phonePresence). Neither compiles against private members.

I only widen these four members to internal. That keeps them inside the module instead of making them public API, and it leaves the existing field semantics alone. The player locks on the reporter instance, so I still need to check whether the reporter's own heartbeat reads and writes use the same monitor. A test should pin three things: an IMPRESSION leaves paused true and pauseCount 0; an assigned position is what the next state event carries; after cancelHeartbeat, onResume starts a heartbeat again.